The mediation core's request and callback API has been reworked. The AppLovin MAX banner adapter still targets the old entry point, the old size accessors, the old parameter and layout accessors, and the old loaded-notification route, so it no longer fits the core. Banners served through MAX must load, size and report success or failure exactly as before, under the new API. The fullscreen and direct-demand banner adapters are moving in step. The banner path has to keep working, or MAX banner, leader and MREC inventory stops serving.

Today BannerAd2 takes a MediationRequest in its load override and casts it to AdContentLoader and AdRequest2. It maps getAdSizeType to a MAX format: 0 is BANNER, 1 is LEADER, 2 is MREC. Any other value fails the request with AdError2 code 10, a message built from getAdaptiveSize, and no view is created. It then reads an AdaptiveSize to decide whether to build an adaptive or inline configuration, and creates the MaxAdView. It applies the cas_placement parameter, the request's layout params and several extra parameters. When sizing is done, it announces itself through asMediationItem().notifyLoaded.

The core now names these members differently. The load hook becomes onLoadRequest. The size type comes from getSizeType, and the size object comes from getSize as a BannerSize. String parameters come from getStringParameter, and layout params from getAdLayoutParams. A loaded banner is handed back through getAdRequest().bindAd. Objects2 exposes areEqual rather than isEqual. The sibling adapters confirm this direction: BannerAdapter switches to getSizeType, getAdLayoutParams and getAdRequest().bindAd, and FullscreenAd switches to onLoadRequest. So this is mainly a rename pass over BannerAd2 that keeps its behaviour.

I rename each call rather than adding a compatibility shim on the old names. The core is changing together with every adapter, and a shim would only keep two vocabularies alive. The BannerSize I get back still has to answer isInline. The adaptive, inline and anchored configuration logic, including inline capping the height and anchored passing -1, stays as it is. I should confirm that BannerSize carries the same accessors that logic reads.

Teardown currently posts a MultiTaskRunnable built from the view and the number 2 onto AdsThreads. What that helper does with the number is unclear, but in this spot it is probably selecting destroy. Posting a destroy method reference on the same view states the intent directly and drops the dependency on that helper. The view is still destroyed off the current call through AdsThreads, and the adView field is still cleared at once, so later callbacks see no view.

Some edge cases must survive unchanged. A size type outside 0 to 2 still fails with code 10, and the message now prints getSize. The MREC check still compares the loaded MAX format against request format 4 using areEqual. An MREC loaded for format 2 still fails, as does a BANNER loaded for format 4, and format values outside 1 to 7 still throw. The loaded notification must still fire only after the layout params have been adjusted. The cas_banner_size_id local extra must use the new size-type accessor so it keeps the same value.

A test should check several things. Size types 0, 1 and 2 map to BANNER, LEADER and MREC. Any other value reports code 10 and creates no view. A present cas_placement reaches setPlacement, and a missing one is skipped. The view receives the request's layout params. After a successful load, getAdRequest().bindAd is called exactly once, after sizing. Destroying posts the view's destroy and nulls the field immediately. The format 4 and MREC mismatch still produces a failure.